The promotion activity network adapter, along with task progress, status and projection code, relies on a null-safe equality helper that belongs to widget rendering utilities. Data and domain logic should not depend on widget code, and each call site should use one consistently named equality helper while behaving exactly as it does now.

Right now toDomainPromotionActivityOrNull calls WidgetRenderUtils.areEqualNullSafe twice. Once it compares getPlatform() with "android", and once it compares getEnabled() with Boolean.TRUE. The many other call sites, such as QuantityCalculator, TaskProgress and ProjectionFactory, call WidgetRenderUtils.equalsNullSafe instead. So the same comparison sits in a rendering class under two different names. I want one general-purpose helper in its own class, ObjectEquality.equalsNullSafe, and every caller, including this adapter, should switch to it. I am not adding a local helper in each file, because that would just repeat the split.

Semantics must not move at all. A null platform or a null enabled flag has to compare unequal, so the adapter still returns null. A Boolean.FALSE enabled flag also gives null. The result is still a PromotionActivityConfiguration only when the platform equals "android", enabled is TRUE, and activityId and contentUrl are both non-null. A test should pin down each of those cases. Whether WidgetRenderUtils still has other callers of its old helpers still needs a look before anything there is removed.